Event-aware pages currently inherit their network callbacks untouched, so each subclass has to parse raw response text itself. They should parse responses with the app's shared API client by default, and hand subclasses a success callback typed to the parsed result.

Right now the event-aware base page extends BaseActivity2 and only adds an empty onEvent and the post helper. Its network callbacks are whatever it inherits, so nothing routes response text through ApiClient.parseResult the way BaseModelActivity does. I will override onNetworkResponse(int, NetworkResponse) to cast to Response and forward to an overload that calls ApiClient.parseResult(response.getText()). I will override onNetworkSuccess(int, RequestInfo) to cast to lib.network.model.result.RequestInfo and forward to an empty overload. Subclasses can then override the typed form instead of casting themselves. I am overriding the entry points here rather than relying on any chain in the parent, so the API client is always the default parser.

The casts are the risky part. If a request yields a NetworkResponse that is not a Response, or a result that is not the result-package RequestInfo, a ClassCastException follows. I should probably check what the network layer actually delivers. A test should pin three things: a subclass gets ApiClient.parseResult's output for a given response text, a success reaches the typed overload, and not overriding it does nothing.